In Scene26, the riddle's word sprites are loaded from a texture atlas and tiled region named `ostacoliTA` and `ostacoliTR`, which means "obstacles". These objects hold the five word tiles from "g.png" that the player rearranges, not obstacles. The misleading names make the riddle code harder to follow and invite confusion with real obstacle assets in other scenes. Rename the atlas and region so they clearly match the `parole` sprite array they feed. Loading, tile assignment and texture unloading must behave exactly as they do now.

Today Scene26 declares a private `BitmapTextureAtlas ostacoliTA` and a package-visible `TiledTextureRegion ostacoliTR` under the riddle section. During loading it creates a 512 by 64 bilinear atlas and cuts "g.png" into a five-by-one tiled region. It loads the atlas and builds each of the five `parole` AnimatedSprites from that region. Each sprite gets a fixed tile index, and only its position changes while the riddle is solved. The atlas is also passed to `SceneManager.unloadTexturesWith` together with the door atlases. Nothing here involves obstacles, and the name hides what the assets are for.

The fix is a pure rename to `paroleTA` and `paroleTR`, which ties the atlas and region to the `parole` array they feed. I keep the existing field style and the TA/TR suffixes that the second door atlas also uses (`mdoor2TA`, `mdoor2TR`) so the scene stays consistent. One option would be to fold the region into a local variable inside the load method. But `ostacoliTR` is a field with no access modifier, so something else in the package might use it, and changing its scope would widen the change. I'd rather keep the change to names only.

Every use has to move together: the two declarations, the atlas constructor, the `createTiledFromAsset` call, the `load()` call, the sprite constructor argument inside the loop, and the `unloadTexturesWith` argument. Since `ostacoliTR` has package visibility, I still need to search the rest of the project for references to it. If another class uses it, that reference has to be renamed as well, or the build breaks. The asset filename, atlas dimensions, tile grid and tile indices all stay the same.

There is no new behavior to test. The check is that the project compiles and Scene26 still loads the five word tiles with the same tile per slot. Rearranging the words should still work, and the atlas should still be unloaded with the scene, which shows the rename missed no reference.